The activity that lets users pick which apps trigger a flash on alert is harder to read than it should be. The app-list setup loop and the sort comparator both use a one-letter variable named `p`, which says nothing about what it holds. The row binding code wraps nearly every view lookup in a cast to `TextView`, `LinearLayout`, `ImageView` or `RadioButton`, even where only plain `View` methods are called. I'd like this tidied so the intent is obvious and the redundant-cast warnings go away. The list's content, ordering, headers and click behaviour must stay exactly as they are.

The setup loop in this activity walks `InstalledApps.getInstalledApps()` with a variable called `p` and copies it into `AppEntry.packageName`. The comparator inside `refreshAppList` reuses the same letter for a completely different thing: an int that holds the comparison result as it falls through the popular, checked and package-name keys. Two unrelated meanings for one cryptic name in one file is the main readability problem. I'll call the loop variable `packageName`, which matches the field it feeds, and the comparator result `order`. Both are local, so renaming them can't affect anything outside their scopes.

The comparator itself stays the same. It compares `rhs` against `lhs` on `popular` first, then on `checked`, then on `packageName`, and only moves on to the next key while the result is still zero. The `new Boolean(...)` boxing is old-fashioned and `Boolean.compare` would be cleaner. I'm leaving it alone, though, because this pass is meant to change names and casts only, and I want the sort to be easy to check against what it did before. The descending string comparison on package name is also unchanged.

In `bindItem`, nearly every `ViewCache.get(view, id)` result is cast before use. Many of those calls only use `setVisibility` or `setTag`, which exist on `View`, so casting to `TextView`, `LinearLayout` or `RadioButton` adds nothing. `ViewCache.get` is probably generic and infers its return type from context. Since nothing else in the project changes with this, that has to be true already for the uncasted version to compile, and I'll confirm its signature before relying on it. If it is generic, passing the lookup straight into `AppIconLoader.setAppIcon` lets the compiler infer `ImageView` from the parameter type, so that cast can go too.

Some casts have to stay. Where a type-specific method is called directly on the result, namely `setText` on `tv_app_name` and `tv_title` and `setChecked` on `iv_checked_status`, a generic return in a method-call chain would be inferred as its bound, probably `View`, so the explicit `TextView` and `RadioButton` casts are still needed there. Once the other casts are gone, `ImageView` and `LinearLayout` are no longer referenced anywhere in the file, so their imports should be removed to avoid unused-import warnings. `RadioButton` and `TextView` are still used and stay imported.

Behaviour needs to be exactly the same. Header rows still show `tv_title` and `layout_split_line` as `VISIBLE`, with the title chosen from `R.string.popular` or `R.string.general` by `getItem(pos).popular`. Other rows still set both to `GONE`. The position tag is still written to the row root, the radio button and `layout_item`, and the click handler reads it from `layout_item` as the comment says. Removing a cast changes only the compile-time type. If a view ever had an unexpected class, the old code would have thrown a `ClassCastException`, while the new code would simply call the `View` method. That isn't a regression for the layout as it stands.

Since this is a pure refactor, the checks are mainly that it compiles and that the list looks the same. A test worth keeping would build the adapter with a mix of popular, checked and plain entries and assert three things: the order after `refreshAppList` (popular first, then checked, then package name in the comparator's direction), that only the first row of each group has a visible title and split line, and that each row's `layout_item` tag equals its position.